Several loader methods carry a stray "2" suffix: getQiNiuInfo2, toggleArticlePraise2, requestSplashData2, feedback2 and checkVersion2. There seem to be no unsuffixed counterparts, so the suffix adds noise and hints at a second version that isn't there. Rename them to their plain names and update every caller, test and comment without changing behaviour.

Today the post detail presenter fetches Qiniu upload credentials through ConfigLoader.getQiNiuInfo2 and toggles a like through ArticleLoader.toggleArticlePraise2. The same suffixed names are used in the other upload paths, the splash loader, feedback and version check. What the suffix means is unclear. I believe the suffixed methods are the only ones in use, so I'm dropping the suffix and using names like getQiNiuInfo and toggleArticlePraise. I'll still check that no unsuffixed method already exists in ConfigLoader or FeedbackLoader, since that would cause a clash. Keeping thin aliases would preserve the confusion, so I'm not doing that.

This is purely a rename. The compose chains, the loading flags and the isPraise bit handling stay the same. Besides this presenter, I need to touch AuthInfoEditPresenter, the uploadToQiniu helper in BasePresenter, FeedbackPresenter, ShortPostPublishPresenter, StartActivity, SettingPresenter, MyMessagesActivityTest, and the comments in HomeLoader and ArticleLoader that name the old method. Compiling will confirm no stale call remains. The existing tests, such as the messages test that toggles praise, should pass with only the method name updated.